Leaving a screen while it is still loading can break the app. If someone opens a service's detail and presses back before its description page has finished, the later work on that page should not crash anything. Likewise, if someone opens FAQ or Privacy Policy and leaves before the server's answer arrives, and that answer then turns out broken, the app should stay up and still show the usual internet connection error toast. Users back out of slow screens all the time, so these late callbacks need to behave once their screen is gone.

The service detail loads its description into a WebView (postDescWebView), and when the page finishes the screen apparently keeps checking for something in 300 ms steps. FAQ and Privacy Policy fetch HTML from the "facts" and "privacypolicy" endpoints and show it in a page. In both cases the work ends after an asynchronous callback. My guess is that these callbacks assume the fragment is still attached and reach for its activity, context or views after the user has pressed back. That would throw, either on the main looper or on a background thread, and bring the app down. The same pattern probably exists in the order detail screen, which is being covered alongside this.

I want a guard in each callback rather than cancelling requests on detach. The error case is the reason. When a request fails after the user has left, the connection error toast should still appear, so the failure path has to do without the fragment and not just return early. A toast needs only a context that outlives the fragment, and the parts that touch views can be skipped once the fragment is detached. For the description poll, each step has to check that the screen still exists before it touches anything and stop when it does not. Whatever lives in the fragment classes has to change the same way, and it is worth checking other late callbacks for the same assumption.

The tests need to pin down exactly that. For the detail, I open service 101 through the "__Open_ID" extra and wait until the WebView has a client. Then I go back and call onPageFinished myself. I sleep long enough for more than one 300 ms step, idle the main looper, and record anything that reaches the default uncaught exception handler, restoring that handler afterwards. The assertion is that nothing arrived. For FAQ and Privacy Policy, I make the server answer with a cut-off body, "{\"data\":", so parsing fails. I open each item, press back at once, and wait for the internet_connection_error toast, resetting ShadowToast between the two runs.